The emoji menu layout code in InputMenu is harder to read than it needs to be. A local named like a width actually holds a right edge and is then copied into a second variable. The code also carries a redundant cast and an unused counter in the render loop. The cleanup should leave layout and rendering behaviour unchanged.

Right now the bounds calculation computes bbWidth as the input field's right edge minus a margin: 0.3 of emojiSize in portrait, or twice the field width minus 0.1 of emojiSize in landscape. It then assigns that to boundRight. The comment already has to explain that bbWidth is not a width. Computing boundRight directly, in both the portrait and landscape branches, removes the misleading name and the extra copy, and the comment can be shortened. That seems better than renaming bbWidth and keeping the copy, since nothing else reads it between the assignment and the copy. Also, listEnd is assigned `emojiButtons.size() - 1` through an explicit float cast. The int result widens to float on its own, and an empty list still gives -1, so the cast can go. In the render path, the local counter inside the open-menu loop is incremented but never read, so I'm dropping it. The other counter in the layout loop is a separate variable and stays.

None of this should change where emojis land or how many rows result. A layout test with a few buttons, plus an empty list, in both orientations should show the same positions and row count before and after.